The pagination checks in the box-room invite list, the friends list and the system-message list tests are the same block of code copied into each file. They differ only in event names and row data. When the paging behaviour or the test helpers change, every copy has to be edited by hand, and the copies can drift apart. One shared check that each test calls is wanted.

In BoxRoomMembersTest, and in MyFriendsTest and MyMessageTest as well, each test does the same things in order. It scrolls the RecyclerView far down and waits for a second request event, such as BL_LOAD_FRIENDS_REQ. It asserts that the request's fuid is "20" and puts hasNext 0 and a single-row Data into the answer map. It emits the response event, keeps scrolling until the new row's text appears, then scrolls back and waits for the first row's text. Only the request and response names, the next row object and the two texts differ. I will move this sequence into a protected method on the common AppTest base, since that class already has imEvents, im, waitFor and texts. The method takes the row as Object so it accepts a plain map or the friend(...) and message(...) helpers.

Each caller then becomes one call. In this file the row stays a HashMap holding only the nickname. AppTest now needs the RecyclerView, Collections, Map and assertEquals imports. MyFriendsTest can probably drop its Collections import. The remaining imports in each test file still need a check for leftovers. The assertions themselves should stay exactly the same, so the tests pin down the same behaviour as before.